The splash screen calls several methods whose names are unclear single letters or that don't match the helpers and library APIs the rest of the app now uses: the shared-preferences flag read, the status-bar call, the app singleton access, the user-reload helper and the server-version check. This makes the startup flow hard to read and likely breaks the build as those names go away across the project. I want the splash screen to use the same readable, current names as the rest of the app, with startup routing, theme choice and status-bar hiding working as before.

The splash activity waits, then reads a boolean from `SPUtils` keyed by the version name and version code joined with a dash. If that flag is set and the user isn't auto-logging in, it opens `LoginActivity`. If the flag is set and the user is auto-logging in, it checks the saved company id: if it is empty it logs out through the app singleton, and if not it removes `LoginActivity` from the stack and starts `MainActivity`. In `onCreate` it reloads the stored user, switches to `AppTheme2` when `shop_type` is "2", runs a server version check, handles the push payload and hides the status bar. Several of these calls use names that say nothing about what they do (`SPUtils.b`, `ImmersionBar.L`). Others, like `App.getInstance()`, `reloadUserDefault` and `ServerVersion.getCachedInstance().checkVersion`, don't match how the rest of the app is moving.

Other classes are being updated the same way. `Main` switches to `reloadUser` and `App.instance`, `GuideActivity` switches to `ImmersionBar.hideStatusBar`, and the `SPUtils` writes elsewhere become `put`. So the right fix is to rename here to match rather than wrap the old names. Keeping local aliases would leave two spellings for each call and hide whether the two really behave the same. I still need to confirm that `getBoolean` without a default returns false for a missing key, the same as the old read. I also need to confirm that `ServerVersion.instance.loadErpVersion(this)` does the work the old version check did, not just something with a similar name.

A test should cover the three routing branches: flag set but not auto-login, auto-login with an empty company id, and auto-login with a company id. It should also check that shop type "2" still selects `AppTheme2` and that the status bar is hidden after create.